The install window's progress routine can break at the very start of a file download. When nothing has been received yet, or no whole second has passed since the start time, it still goes on to compute the percentage and the estimated finish time from those zero values. It should skip that estimate and report success until real data exists, so the install does not fail or show nonsense at the outset.

The progress procedure first sets wdLocal1NNbSecDepuisDepart to the gap between vWD_ghHeureDepart and the current system time. It then derives wdLocal4NPourcent from wdParam2WTailleEnCours over wdParam1WTailleTotale, and wdLocal2NMaxDateFinCalcul as total size times elapsed seconds divided by wdParam2WTailleEnCours. On the first callback the current size is often 0, which makes that second division a divide by zero. An elapsed time of 0 gives no division error, but it yields an estimated end of 0 and a meaningless gap, wdLocal6NGap. So the fix is a guard right after the elapsed time is computed. If the current size is 0 or the elapsed seconds are 0, the procedure returns true at once.

Returning true fits, since the procedure appears to report a boolean meaning "carry on". The remaining computations stay as they are. Guarding each division separately would leave the zero-elapsed case producing junk, so one early exit covers both cases more cleanly. A total size of 0 remains a possible divisor in the percentage, and the guard does not touch it. A test should call the routine with current size 0, and again with an unchanged start time, and check that it returns true without error. It should also check that nonzero values still produce the percentage and estimate.